The CMS detail screen crashes when a nutrient entry has no comma-separated value part, and pressing back can do nothing in one branch of the back handling. Nutrient rows should show just the title in that case, and back should always leave the screen.

When building the nutrient rows, each data string is split on a comma and value[1] is read as the displayed value. If a nutrient string has no comma, the split yields one element and indexing 1 throws, which takes down the detail screen. I'll read the second element with a fallback to an empty string. That keeps the title and leaves the value text blank, rather than skipping the row or changing the data format. A test should feed a comma-less nutrient entry and check that the row renders with an empty value.

In onBackPressed, the first branch runs its logic inside a block that is probably reached through a nullable safe call, and super.onBackPressed() is called only inside it. When the receiver is null, nothing runs, and back does nothing. I'll add an elvis fallback to super.onBackPressed() so the screen still closes. The else branch has the same handling except that isAddToListClicked is not checked there, and whether it has the same gap still needs a look. A test should cover back in the first branch with that receiver null.